The class holding typed payloads declares itself an `Observer`, but its `applyState(View)` role is really a command that applies view state. Its body calls an unclear method `I(count)` on `BottomSheetBehavior` instead of the readable state setter. The type should say what it does, and the call should be easy to read and check.

Right now TypedHolder implements EventCallback, PlaybackListener, Observer, ByteWriter2 and Atom. Its applyState(View) casts payload to BottomSheetBehavior and calls I(count), then returns true. The name I says nothing, and the only clue that it sets the sheet state is how it is used here. Calling the plain setState(count) makes the intent clear and ties the int in count to a bottom-sheet state. Observer also misnames this role, since applyState takes a View and acts on it rather than observing it.

I'll replace Observer with a ViewStateCommand interface that declares applyState(View). The interface and the callers that hold this object as an Observer live in other files, and those need updating too. The ClassCastException behaviour described in the class comment for calls through the wrong role stays as it is. A test should check that applyState sets the behavior's state to count and returns true.